The search sheet test only checks the clear button right after a search that found nothing. It never checks that clearing a search with results empties the list and brings back the "Type words to search" hint. A stale result list after clearing could go unnoticed.

The test in SheetsTest types a query that matches nothing and checks that the "No question matches" tip appears. It then clicks clear_content and asserts that the input is empty and the tip reads "Type words to search". Only after that does it type "CAPITAL" and check the first row. So the clear path is only exercised when the list is already empty. If clearing failed to reset the adapter, the test would still pass.

I want to clear the search while it has matches. The test should show that the input empties, that list.getAdapter().getItemCount() drops to 0, and that the hint text comes back. For that, the clear click moves to just after the "CAPITAL" results are checked. Because the list is empty after clearing, I type a query again, lowercase "capital" with idle(), before clicking row 0. That keeps the rest of the test the same, including the sheet closing and the "3 / 4" shortcut title. The lowercase query probably also checks that matching ignores case.